In a settings sub-screen with a list of choices, such as the time zone picker, the check mark on a row does not reliably sit vertically centred or keep a margin from the row's right edge. It should be centred and inset, and a test should guard this.

Only a test is being added here. It opens the sub-screen for setting_general_timezone, reads the item texts so the list is populated and laid out, and then takes the first child of list_view and its settings_sub_item_check view. The check should be centred vertically, so I compare the midpoint of its top and bottom with half the row height. I allow a tolerance of 1 pixel because integer division and layout rounding can move it by one. The check should also be inset, so the gap between the row's right edge and the check's right edge must be at least 12dp. I convert that through the display density rather than using raw pixels, so the test holds on any screen.

The row layout probably still needs a look to confirm it meets this. Testing geometry, and not layout attributes, leaves the layout free to reach the result in whatever way it likes.